Some request variables in the certificate and personal-center screens are named for the wrong HTTP method. A GET request is held in `postRequest`, and a POST in `getRequest`. This misleads anyone reading or debugging the network calls. The names should match the method each request uses, and behaviour should stay the same.

The certificate lookup builds its request with `OkHttpUtils.get(...)` and types it as `GetRequest`, but stores it in a local called `postRequest`. The user id goes in the query string and the params map stays empty. In the personal-center screen the opposite happens: the certificate creation call uses `OkHttpUtils.post(url)` with a "UserId" form parameter, yet its local is `getRequest`. Neither name affects runtime. But a reader skimming the code could easily assume the wrong method, especially since the comments talk about how GET and POST carry the user id differently. The fix is to rename each local to match its method and leave the URLs, parameters and callbacks alone.

While in that fragment, I also switch `getActivity().RESULT_OK` to `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Reaching a static constant through an instance is misleading, even though it would not throw if the fragment were detached. No new test is needed. Existing request behaviour should simply stay identical.